The EntityManager proxy class that wraps `originalEM` for the fake row-access-control setup carries redundant casts to `T` in its generic delegating methods: the `find` overloads, `getReference`, `merge` and `unwrap`. The delegate calls already return `T`, so the casts add nothing, and they produce redundant-cast compiler or IDE warnings. These warnings clutter the build and can hide warnings that matter. The proxy methods should read as plain delegation, compile without the redundant-cast noise, and keep their behaviour exactly as it is.

Each of these proxy methods forwards its arguments unchanged to `originalEM` and returns the result, wrapped in an explicit `(T)` cast. The generic EntityManager methods `find`, `getReference`, `merge` and `unwrap` are declared to return `T` when given a `Class<T>` or a `T`. The cast is therefore an identity conversion, and the compiler flags it as redundant. I will drop the cast and return the delegate's result directly. Nothing else in the call changes, so the runtime behaviour stays identical.

I considered leaving the casts and suppressing the warning instead, but that only hides noise the code does not need. The existing `@SuppressWarnings("unchecked")` annotations stay on these methods for now. Once the casts are gone they probably suppress nothing in these bodies. Removing them would be a separate, equally harmless tidy-up, but the annotations do no harm, so I am keeping this change narrowly about the casts. One point to confirm is that `originalEM` is typed as an `EntityManager`, or as a subtype whose signatures keep the generic returns. If it were a raw or `Object`-typed field, dropping the casts would fail to compile. The compiler will catch that at once.

The rest of the class, such as `flush`, `persist` and `getTransaction`, has no such casts and needs nothing. Other proxy classes in the project probably follow the same pattern and may get the same treatment, which is worth a look. Tests need no new assertions. The existing tests that exercise `find`, `merge` and `unwrap` through the proxy should pass unchanged, and a clean compile without the redundant-cast warnings is the real check.